The adapter listeners and callbacks use throwaway names like paramInt, paramBoolean and localEditor. A reader cannot tell what each value means without tracing it. The names should say what the values are, such as adapter, position and checked, and behaviour must stay exactly the same.

UserSettingSwitchListener takes paramUserSettingAdapter and paramInt, and onSwitchChanged takes paramView and paramBoolean. It also builds a localEditor from the "usersettings" preferences. Position 0 writes "bibrator", position 1 writes "ringtone", and the editor is always committed, so other positions commit an empty edit. None of the names say what they hold. The same pattern runs through the other adapter listeners, so I am renaming them together to keep the conventions consistent.

I am changing only names: adapter and position for the constructor, view and checked for the callback, editor for the local. The constructor parameters now shadow the fields, so every assignment has to keep its this. prefix, or the final fields would be left unassigned and the class would not compile. I am leaving the "bibrator" key alone even though it looks misspelled, because renaming it would orphan settings users have already saved. The synchronous commit also stays as it is. A test should check that switching positions 0 and 1 still stores the right boolean under the same keys, and that other positions store nothing.